Number parsing and formatting for doubles is reached through a helper class name, NumberUtil, and some call sites import it from different packages. The AFM metrics parser's italic-angle reading should go through the same shared double-parsing helper that the rest of the font, layout and XML code is being moved to. Behaviour must not change.

Right now AfmMetricsParser reads the ItalicAngle value in its case 22 branch by calling NumberUtil.parseDouble on the next token, with Asn1Object.getDefaultFormat() as the format argument. Elsewhere the same double parsing and formatting is being consolidated onto DoubleBits in app.forms.runtime.core.system. That covers parseDouble, parseInto, parseDoubleAt and formatDouble in DictOperandReader, CharStringReader, SpecEntry, Type1FontParser, ParagraphLayout, XmlDatatypes and others. Some of those files previously imported NumberUtil from CharsetErrors packages, not from the runtime one. Leaving this file on NumberUtil would keep a stray dependency on the old name.

The fix is mechanical. I swap the import and the one call site and keep the token reading and the format argument as they are. I am not rewriting the parse inline, because every sibling file uses the shared helper. I still need to check that DoubleBits.parseDouble has the same signature and semantics, including locale handling. A test should parse an AFM with a negative and a fractional ItalicAngle and confirm the value comes out the same as before.